The play sub-screen has two problems. Its scroll threshold is computed from the context when the fragment object is constructed, before any context is attached. The fade effect also scales the background and title alpha to a 0–255 range. Views expect 0–1, so the fade is wrong. The fragment should compute the threshold safely, and the header should fade smoothly as the list scrolls.

Right now `scrollThreshold` is set in its field initializer through `Util.dpToPx(getContext(), 160f)`. That runs when the fragment is instantiated, and `getContext()` returns null at that point. Depending on how `dpToPx` handles a null context, this probably throws or yields a wrong value. I'll leave the field uninitialized and assign it in the setup method, right after `handler = new Handler()` and before `initViews` and `readArguments`. The context is attached by then, and the threshold is ready before any scroll callback reads it.

The alpha code clamps `alpha` (the lines show it forced to 0 in the low case) and then multiplies by 255 before calling `backgroundImage.setAlpha`. A float `setAlpha` on a View takes 0–1, so 0.5 becomes 127.5. That is far out of range, and the views end up effectively opaque as soon as alpha is above zero. I'll pass the clamped value through unchanged and fix the worked-example comment to match. A test should check that the threshold is non-zero after setup and that mid-scroll gives a fractional alpha between 0 and 1 on both views.